The align text view keeps re-posting its alignment pass until it has a width. In a hidden row, such as the bridge-fee row of the pay result dialog, it never gets one, so the main looper never goes idle. Tests need per-dialog layout workarounds to avoid hanging. The view itself should wait quietly until it is sized.

FuncitonXAlignTextView extends CBAlignTextView. The base class probably runs its alignment through post() and posts the same pass again while getWidth() is still zero. A view that is never laid out, like one in a hidden row, keeps a task queued forever. A plain idle() of the Robolectric looper then never returns. The tests work around this by registering fragment lifecycle callbacks that force a layout on dialogs. The other choice is to fix CBAlignTextView itself, but it is a library class, so I override post() in the subclass. While the width is zero, I keep only the latest runnable and report success without queuing it. In onSizeChanged, once the width is above zero, I post the stored runnable and clear it. This relies on the base class using this.post for its re-posts, which I still need to confirm.

Only one pending action is kept, and a later one replaces it. That should be fine as long as the library only posts its alignment pass. Once the workarounds are gone, I can delete PayFlow.ALIGN_TEXT, layOutAlignTextOfFragments, Web3Dialogs.layOutDialogs, their call sites and the comments that mention them. A test should show that idling the looper finishes with a hidden align text view still on screen, and that the text still aligns once the view gets a size.